The new-user setup screen has two gaps. In the last-period-day picker, a day past the end of the chosen month, such as 31 February 2024, can be confirmed. Its label and the saved last day should instead fall back to that month's real last day, here the 29th. Separately, if the screen is recreated, for example by rotation, after the user picks "male" and moves on, the choice should survive. Finishing setup should still open the ring-binding screen with the male flag set. Both need regression tests.

The setup flow runs in UserLauncherAct. It has a gender page, a body-data page for height, weight and age, and, for women, a cycle page with cycle length, duration and a last-day popup made of three NumberPickers. The existing test already walks the female path and checks the stored cycle, duration and start date. Nothing checks an impossible date, though. The popup's day picker probably allows up to 31 whatever the month, so the combination 2024/2/31 can reach the label and UserPrefs. I'll look at how the OK handler builds the date and add a clamp to the month's actual length.

The gender problem is probably that the choice is held only in a field of the activity. Recreation discards it, so the body-data page falls back to the default, female or unset. That would either send a man into the cycle page or give BlueLaunchAct a false "gender" extra. The fix is to carry the choice through the saved instance state, or to write it to prefs as soon as it is made. Whichever mechanism the activity already uses for its other step state is the one I'll follow, rather than adding a second path.

For the date, the first test drives the real popup. The year picker takes an offset from 2015, so 2024 means 9. The test sets month 2 and day 31, then presses OK. It checks that the visible label reads "2024-2-29" in the unpadded display form. After the user continues, it checks that UserPrefs holds "2024-02-29" in padded form. Using a leap year also shows the clamp respects leap rules and isn't a fixed 28. I'll make sure the padded conversion still happens after clamping.

The second test uses an ActivityController. It taps male and next, calls recreate, and finishes the body-data page on the new instance. It then awaits the next started activity and asserts that it is BlueLaunchAct with "gender" true. That proves the choice survived recreation and the female cycle page was skipped. Similar recreation tests are going into the login, settings and statistics screens, so the same controller pattern is used throughout.